The view-holder chain setters have an odd trailing "2" in their names: setText2, setVisibility2, setBackgroundResource2, setAdapter2 and so on. Every adapter has to call these awkward names, and they don't read like the normal Android view API. Callers should use the plain names instead (setText, setVisibility, setBackgroundResource, etc.). Behaviour and chaining stay exactly as they are now.

In OrderListAdapter the date header is shown on row 0. On later rows it shows only when the "MM月dd日" string differs from the previous row's, and then text goes to tv_date, tv_time, tv_start and tv_end in one chain. All of these calls use the "2"-suffixed setters declared on the ChainSetter interface. The suffix is the only problem here. The logic is fine, so I only rename. I drop the suffix in the interface, including its javadoc example. That means the implementing holder and every call site across the adapters (PoolAdapter, MessageAdapter, AppointmentAdapter, OrderCancelAdapter, OrderComplainAdapter and this one) have to switch together, or the build breaks.

I could add plain-named methods and keep the "2" ones as delegates. That leaves two names for the same operation, so a clean rename is better. One thing still needs a look: the implementing holder subclasses a View or RecyclerView.ViewHolder type, and a new name could collide with an inherited method of a different signature. I need to check that each renamed setter still returns the holder so chaining compiles. A test should pin down that the date header shows on row 0 and hides when the previous row has the same month and day.